When a photo needs rotating, the capture screen writes it out rotated but at full size, because the rotation drops the scaling. Separately, if the upload response cannot be parsed, the screen gets no signal at all. Rotated photos should be scaled, and parse failures should reach the handler.

Two separate problems sit in the capture activity. In the image-processing path, a Matrix is built with postScale(widt, heih), and then, when rotate is non-zero, setRotate(rotate) is called on it. setRotate resets the whole matrix, so every rotated photo loses its scale, and the existing comment already says as much. I'll switch to postRotate so the rotation is concatenated after the scale, and I'll drop that comment since it no longer applies. The result is scale first, then rotate around the origin. Creating the bitmap from a matrix should handle the translation, though that call is worth confirming.

In the response handling, the JSONException and ClassCastException handlers do nothing, so a malformed reply leaves the UI waiting. I'll send handler.obtainMessage(2, result) from both. I still need to check that what code 2 does in the handler suits a parse failure. A test should check that the rotated output comes out at the scaled size, and that a malformed response delivers message 2.